The steps that put the device at a location in tests are copied in three places. Those steps are granting the fine and coarse location permissions, enabling the location manager and simulating a GPS fix. StartApp's -Dlocation handling, LocatorScreenTest and PharmacyLocatorListTest each repeat them. The wanted outcome is one shared way to do this, so the three places cannot drift apart.

Today StartApp, when the location property is non-empty, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds an android.location.Location for GPS_PROVIDER from the comma-split latitude and longitude, stamps it with the current time, enables the shadow LocationManager and simulates the fix. LocatorScreenTest and PharmacyLocatorListTest do the same thing in Kotlin with a hard-coded 37.82, -122.25. That is three copies of one idea, and any future adjustment, such as another permission, would have to be made three times. I'll put one helper next to the other org.kp.testing helpers such as nextScreenStartedBy. It will take the app and the two coordinates.

StartApp is Java, so it calls the helper through its file class, TheAppKt. I keep the parsing there: split on the comma, trim each part, Double.parseDouble. A malformed property still fails the same way it does now. The two Kotlin tests drop their now-unused Manifest, Location and LocationManager imports, except where they are still used. LocatorScreenTest still imports LocationManager, so that probably needs a look. The existing locator tests are the check that the fix is still passed on by fused location.